The view binding classes look up child views through `d_2.n`, an unclearly named helper imported from the `com.bumptech.glide` package, an image-loading library. Binding code should rely on the standard view-binding lookup instead, so it reads plainly and no longer depends on that helper.

Each binding's `bind` method walks a `missingId` block. It sets `id`, fetches the child with `d_2.n(id, rootView)`, casts the result to the expected widget type, and breaks out on null so the message below can name that id. Judging from how it is used, `d_2.n` is a find-child-by-id helper. Its name is unclear, and it lives under the Glide package, which has nothing to do with view binding. The viewbinding artifact already provides `ViewBindings.findChildViewById(rootView, id)` for this lookup. I am switching every call to it and swapping the import in each binding file. The argument order flips, so each call needs care.

The behavior should stay the same: a null return still takes the `missingId` break, and a wrongly typed view still throws `ClassCastException` at the cast. `View`-typed fields such as the status dot still accept any view. Before I remove or keep `d_2`, I still need to check whether anything outside the bindings uses it. A test should inflate a layout that is missing one id and confirm that `bind` reports that id.